Code that needs an empty string is inconsistent. Most files call `String.emptyText()` from `app.text`. Some use it as a property with no parentheses, and others import it from older packages such as `com.cymerio.common.text` or `app.common.util.text`. I want a single empty-string helper used the same way from one package everywhere, so the code reads and builds consistently.

Region uses `String.emptyText()` from `app.text` in four places. Its `EMPTY` companion builds a placeholder whose id and name are both empty. The `regionName` getter returns empty text when the name contains "直辖县级行政" or equals "县", and returns the name otherwise. Elsewhere the same helper appears in several forms. The share models reference it without parentheses. CheckRegisterResponse, PlantGoods and AddressProto import it from other packages. The underlying problem is that there is no single spelling for the helper. I am standardising on `String.empty()` from `app.text` rather than keeping `emptyText` and only fixing the stray imports, because the shorter name matches the existing `Region.empty()` style.

The behaviour of Region must stay identical: `EMPTY` keeps both fields empty, and `regionName` keeps its two conditions and its fallback. Every other caller needs the new import and call form, including RegionDialog's root regions and the data class defaults. The `app.text` extension itself probably needs to be added or renamed. A test should check that `Region.EMPTY` has empty id and name, and that `regionName` returns an empty string for the two special names and the original name otherwise.